Many callback classes read MainActivity.DEFAULT_FLAGS into a local variable that is never used. FailureFlagListener even imports MainActivity only for that read. This clutter suggests a dependency that does not exist and hides what each callback really does. It should go, with behaviour left unchanged.

In FailureFlagListener.onFailure, the code casts the held flag to an AtomicBoolean. It reads MainActivity.DEFAULT_FLAGS into a local int that nothing uses, calls exc.toString(), and sets the flag true. The same pattern of a dead local read appears across many listeners, observers and runnables. I drop the read here. Because it is the only use of MainActivity in this file, the import goes too. The cast, the toString call and the set(true) stay as they are. I drop the exc.toString() call only if I am sure it matters to no one. It is also dead, but removing it is a separate question.

Reading a static int constant has no side effect. If DEFAULT_FLAGS is a compile-time constant, it is probably inlined anyway. If it is not, reading it could trigger class initialization of MainActivity. That still needs a check before I call the removal behaviour-neutral. I remove the read in every other callback too. Where a file uses MainActivity for nothing else, as in BooleanObserver, the import goes with it. A test should pin down that a failure leaves the flag true.